The JavaScript bridge class GameSdkBridge is cluttered. Several of its entry points (uploadInfo, pay, share, initCallback and the login callback path) copy their String argument into an extra final local before handing it to a Runnable on the UI thread. The copy only restates the parameter and makes these methods harder to read than they need to be. Behaviour must stay exactly as it is: the same value still reaches the platform SDK or the WebView JavaScript call. This fits a wider tidy-up of needless temporaries across the client helpers.

Each of these methods takes a String, copies it into a final local (`_info`, `_param` or `shareInfo`), and posts an anonymous Runnable through `activity.runOnUiThread`. Inside, the Runnable passes the copy to `platformSdk.uploadInfo`, `platformSdk.pay` or `platformSdk.share`, or builds a `javascript:` URL for `webView.loadUrl` through `toJsString`. The copy exists only because older Java required captured locals to be declared final. From Java 8 on, an anonymous class can capture any parameter that is effectively final, so the Runnable can read `info` or `param` directly.

I am dropping the copies rather than marking the parameters `final`. Both work, but capturing directly is the smaller edit and matches the same cleanup in the neighbouring helpers, which also drop single-use temporaries. This relies on two things I need to confirm. First, the module must compile with Java 8 source level or later. Effective finality is a compiler rule only, so no runtime support is involved. Second, none of these parameters may be reassigned anywhere in its method. The login path has an early-return branch before the `else`, so I still need to read the start of that method and make sure `info` is only read there. If any parameter turned out to be reassigned, javac would reject the capture, and that method would have to keep its copy.

Nothing else changes. The directory check in `share`, the `shareCB` JSON, and the reset of `pendingLoginInfo` stay as they are. To test this, I would check that each bridge method still delivers the exact argument string to the SDK, or to the JavaScript callback, on the UI thread. Strings with quotes or non-ASCII text are worth covering, so that the escaping done by `toJsString` shows up unchanged.